The list adapters no longer agree on how they extend the shared map-backed adapter base class. Some pass one type argument, others pass three, and the home adapter is written against a holder-typed version of the base. The base should be a single plain class that every adapter extends the same way. The home screen list should build again and keep its behaviour: image, text and link-card rows, with link-card clicks reporting the tapped item.

Right now HomeAdapter extends BaseMapAdapter with HomeAdapter.BaseViewHolder as a type argument. Its onViewRecycled and onBindViewHolder take that BaseViewHolder type. With the base no longer generic, the holder type the base works with is its own BaseHolder, so both overrides have to accept BaseHolder or they stop overriding anything. I could keep a type parameter just for this adapter, but the other adapters are moving to the plain base too. ArticleAdapter, CategoryAdapter and the search adapters now take BaseHolder and cast inside. So I'll do the same here. HomeAdapter is easier than those because onBindViewHolder already branches with when(holder) and is checks. onViewRecycled only clears the image when `holder is ImageViewHolder` and the activity is neither finishing nor destroyed, and super.onViewRecycled still runs every time. That means no explicit casts are needed. I still need to confirm that BaseViewHolder is a subclass of BaseHolder so the inner holders fit the base's contract.

The link-card click handler currently calls getItem(j()). It is unclear what j() refers to, and it does not look like anything the plain base will offer. The holder's own adapterPosition says what is meant directly. One edge case needs a look: a click that arrives while the holder has no position would hand a -1 index to getItem. Tests should check that each view type binds, that recycling an image holder clears Glide only while the activity is alive, and that a link-card click delivers the item at that row.